The inventory specification details panel has two problems. In the PLANNED state the "partly" checkbox stays editable even when the rest of the panel is disabled, so a user with the override-partly right can change it while nothing else on the panel can be edited. Separately, the number field next to the name sits one outer border away from it instead of one inner gap, so the top row is misaligned and overflows.

When the state is PLANNED, the enable logic sets `partly` enabled purely from `provider.isWritable(InventoryAccess.OVERRIDE_PARTLY)` and ignores `isEnabled`. The comment there even describes this as intended, but it lets the checkbox be editable on a panel that is otherwise locked, which makes no sense. The rule should be that the right is an extra restriction on top of the panel state: `isEnabled && provider.isWritable(...)`. I keep the `partly != null` guard and rewrite the comment so it states the combined rule. Tests should cover all four combinations of the right and `isEnabled` in PLANNED, and only "both true" should enable the checkbox.

The layout bug is arithmetic. `name` is sized to `w - (2 * horizontalBorder + inner_horizontalBorder + w4tl)`, which leaves room for exactly one `inner_horizontalBorder` between name and number. But `no` is placed at `name.getX() + name.getWidth() + horizontalBorder`. Whenever the two border values differ, the field shifts off the reserved space and its right edge no longer lines up. Using `inner_horizontalBorder` for the offset makes position and size agree. A layout test should check that `no`'s right edge equals `w - horizontalBorder`.